The stock map in TixianSaveFirst is named `gitfStocks`, which misspells "gift". The map holds per-denomination gift stock counts, which are filled in by the response handler and read when the phone, QB and Alipay option buttons are built. The misspelling makes the field harder to search for and to read. It should be spelled correctly everywhere it is used, and behaviour should not change.

The activity keeps a package-visible `Map<Integer, Integer>` that maps a face amount to its stock count. In the activity it is read in three parallel branches, for phone, QB and Alipay options. When not initialising, each branch unboxes `gitfStocks.get(face)` into an int, sets the label and disables the button when stock is zero or less. The handler writes it directly through `activity.gitfStocks.put(...)` for keys 1 through 500, and a comment there names the field as well. The only problem is the typo. I am renaming the field to `giftStocks` and leaving its type, visibility and initialisation alone, because the handler reaches it by field access within the package. Adding a getter instead would widen the change for no benefit.

Every reference has to move together, or the build breaks. That means the declaration, the three reads in the activity, the ten puts in the handler, and the handler's comment, so that searching for the old name finds nothing. Probably nothing reaches the field by reflection or by string, but a quick project-wide search for `gitfStocks` is worth doing. Behaviour is unchanged, including the existing risk of unboxing a null when a face has no entry, which this rename leaves as it is. Compiling is the main check. A test could confirm that after a status-0 response the stock labels and clickability still follow the stored counts.